In the office attendance member selection screen, tapping a member in single-select mode leaves nothing highlighted instead of showing that member as chosen. Loading the member list also appends to existing entries, so duplicates appear, and the list keeps offering to load more. The selected member should show as checked, the list should show each member once, and loading should end cleanly.

In the single-select branch of the item click handler, the code sets the tapped item's isChecked to true, saves that value in isClick, calls reset(), and then assigns !isClick. Because isClick is always true at that point, the tapped item ends up unchecked, so nothing appears selected. reset() probably clears every item, which is correct. The fix is to assign isClick back rather than its negation. That keeps the tapped row checked after reset(), and tapping it again leaves it checked instead of toggling it off. That fits single-select.

In the data callback, mListData.addAll(bean) runs on top of whatever the list already holds, so a second load repeats every member. I clear mListData before adding. The adapter seems to support paging (loadMoreEnd exists), but this source returns the whole list in one call. So after notifyDataSetChanged I call mRlvAdapter.loadMoreEnd() so the footer stops asking for more. A test should check that after two loads the list size equals the second result, and that the tapped item is the only checked one.